The fragment constructor of JXTRSingleTableUpdate takes its warning container as a parameter with the cryptic name jpswc, which says nothing to someone reading the signature or the Javadoc. It should have a clear, descriptive name so the constructor is easier to read and maintain.

The constructor JXTRSingleTableUpdate(Connection, int, JXTRWarningContainer) chains to this(con, "", false) and then stores its third argument in the warningContainer field. It also sets sql to null and records the fragment index in fragmentIx. The parameter is called jpswc, and the @param tag repeats that name, so neither the signature nor the doc says what it holds. I want to rename it to warningContainer so it matches the field it fills and the type it carries.

Because the parameter will share the field's name, the assignment must go through this.warningContainer, which it already does. Otherwise the parameter would shadow the field and the assignment would do nothing. The @param tag has to be renamed with it, or the Javadoc goes stale. Parameter names are not part of the call contract in Java, so callers need no changes. Behaviour stays the same, and I see nothing new to test. The existing tests of this constructor should simply still pass.